These coroutine result handlers import Unit, SuspendLambda, DebugMetadata, CoroutineSingletons and Function2 from unclear short packages, and they throw an unclear ik.o_2(0) when a Result is neither Success nor Failure. They should use the standard Kotlin runtime types so the code is readable and consistent across handlers.

Right now SetPushNotificationInfoShownCollector pulls Unit from ik, SuspendLambda and DebugMetadata from pk, CoroutineSingletons from app.coroutines2 and Function2 from xk. When a Result matches neither branch, it throws new ik.o_2(0). The sibling handlers (LegacyWishlistMigration, LoadDataEffect, CompleteWalkthroughCoroutine and others) have the same shape, so I'm moving them all to kotlin.Unit, kotlin.coroutines.jvm.internal.*, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The exhaustive-when fallthrough becomes kotlin.NoWhenBranchMatchedException, which is what that unclear throw is meant to signal.

Behaviour should not change. Success closes the screen, Failure logs through ErrorReporter.logError, and the body still returns Unit.INSTANCE without suspending. I'm leaving ik.ResultKt and app.coroutines.Continuation alone for now, since they need a separate look. A test should check that a Failure is logged, that the handler returns Unit, and that an unexpected Result subtype throws NoWhenBranchMatchedException.